Ringtone previews played through the local ExoPlayer wrapper never go through the caching path that is set up for them. Remote ringtones should stream over HTTP and be cached on disk, falling back to the network when the cache fails. After a reset, the player should also initialise cleanly again when playback is next requested.

Right now the code builds a CacheDataSource.Factory around simpleCache with FLAG_IGNORE_CACHE_ON_ERROR, and wraps it in a DefaultMediaSourceFactory with the extractors factory. The trouble is that the cache factory is never given an upstream, so there is nothing to read from on a cache miss. The comment says it should fall back to the source. On top of that, ExoPlayer.Builder is built without setMediaSourceFactory, so the carefully built mediaSourceFactory (in either branch) goes unused. The player falls back to its defaults.

I'll pass httpDataSourceFactory as the upstream of the cache factory. I'll also hand mediaSourceFactory to the builder rather than building the source by hand per item, so MediaItem.fromUri keeps working. In the release path, exoPlayer is nulled but isInitDone stays true, so the next play probably skips init and uses a null player. I'll reset the flag there. A test should check that playback works after a reset and that a cold-cache URI plays from the network.